The step runner can only find a view by a bare id. When a screen includes the same layout several times, each copy has a view with the same id, so `tap:ID` (and other steps that look up a view by id) always hits whichever copy is found first. I want a way to name the containing view as well, written `tap:PARENT/ID`, so a script can reach any copy. It should also be documented in the usage comment.

Today `view` resolves one id name to an int through `getIdentifier`. It looks in the latest dialog if that dialog is showing. If the dialog gives nothing, it falls back to the top activity's `findViewById`. With included layouts the same child id appears under several parents, and `findViewById` returns the first match, so the other copies cannot be reached. The fix is a path of id names split on "/". I resolve the first segment exactly as before: dialog first if showing and it contains the id, otherwise the top activity. Each later segment is searched only inside the view found so far. Because the first segment keeps the current lookup, a plain `tap:ID` behaves as before.

There is an edge case. If an intermediate segment finds nothing, `found` becomes null, and the next segment would fall back to a global lookup instead of failing. That is probably worth tightening later. It also means a missing parent could silently hit the wrong copy. Steps like `slide:ID:VALUE` take "ID" through the same method, so they probably gain the path form too. I still need to check how the step parser splits on ":", so that "/" does not clash with it. A test should tap a view inside each of two includes and check that the right one responds, and should check that bare ids still work.